The submit handler in OldExam copies adapter.resultList into a local variable that is used only once, to put it into the PracticeSummary intent. It is small dead weight. The handler should pass the adapter's result list directly, so it reads more cleanly and behaves exactly the same.

When the exam ends, the handler reads attendedCount, works out missedCount and wrongCount, and then assigns adapter.resultList to a local ArrayList<ResultData_Model> named r. That local's only use is the "result" extra on the intent for PracticeSummary. Nothing between the assignment and the putExtra call touches adapter.resultList, so passing the field straight to putExtra puts the same object into the intent. What the summary screen gets does not change, and the extra is still typed as an ArrayList. I keep the local attend variable because the missed and wrong counts are computed from it.

This belongs to a wider cleanup of redundant code. Other screens are dropping unused allocations, needless casts and extra String.valueOf wrapping at the same time. A test here only needs to confirm that PracticeSummary still gets the same result list under the "result" key, along with the unchanged count extras.